The stove timer code calls a setter on StoveTimerSelectDialog, `setMSelectListener`, that will not exist once the dialog's listener becomes a plain Kotlin property. The stove timer picker still needs to register its cancel and confirm callbacks so timer control keeps working.

CommonStoveTimerImpl creates a StoveTimerSelectDialog and registers an anonymous OnTimerSelectListener through setMSelectListener(...). In onCancel it reads "stoveTimingOperaKey" from mParams and builds a control map, and further down it clears stoveTimerDialog. The dialog class is changing at the same time, probably so that mSelectListener is exposed as a public Kotlin var instead of through a Java-style setter. If that setter is gone, the call here stops compiling.

The smallest fix is to assign the same anonymous object to stoveTimerDialog?.mSelectListener. The trailing `})` then becomes just a closing brace, and the callback bodies stay as they are. The safe-call assignment behaves like the old safe-call invocation: nothing happens if the dialog is null, though here it was just created. I should search the project for other callers of setMSelectListener that need the same update. A check should open the dialog, press cancel and confirm, and confirm that both callbacks still fire.